The bind-phone screen has no field for entering a verification code for the old phone number. The binding class gives no access to such an input. Users changing their bound phone need to enter that code, so the screen needs an old-code input that code can read.

Right now the binding registers eleven views with ids and tells mapBindings to expect 12 slots (index 0 is the root LinearLayout mboundView0). The abstract ActivityBindPhoneBinding exposes etCode, etOldphone, etPhone and the old-code containers and text views such as llOldCode and tvOldCode. It has no EditText for the old number's code. The layout is probably getting a new EditText with id et_old_code, so the binding has to track it.

I'll register R.id.et_old_code in sViewsWithIds at index 12 and raise the mapBindings count from 12 to 13. The new index must stay inside the array. I'll add the etOldCode field and a constructor parameter to the base class. Parameters there are in alphabetical order, so etOldCode goes between etCode and etOldphone, and the cast (EditText) bindings[12] has to go in the matching spot in the Impl super call. A test should inflate the layout and check that etOldCode is non-null and distinct from etOldphone. I still need to check the layout XML and the activity code that reads the field.